The write-review screen (v2) does not build: its code reaches through the screen's binding object for views such as coinTip, etWriteReview, ivPhoto, photoRecyclerview, recyclerView, sku, tagTv and tvSubmit, along with the rating and hint rows, but the binding class has no such members. The binding should expose each of these views as a non-null reference of a type that lets callers do what they already do, such as setting text or attaching an adapter. The existing references, like cancelText and qualityRating, must keep working. Several other bindings, including the payment-method, flash-sale and add-to-cart ones, have the same gap.

Right now ActivityWriteReviewV2Binding declares a fixed set of @NonNull public final view references, including cancelText, sizeText, qualityRating, countText, submitText and footerText. The constructor takes them in that order after the binding component, root and local field count, then hands the first three to super and assigns the rest. Nothing in the class matches names like etWriteReview, lengthTv, logisticsTransportationRating or tvEmptyReviewNotice. Code that uses those names against this binding probably fails to compile. I see the same pattern in ItemV2PaymethodBinding, ItemHomeFlashsaleV2Binding, ViewFlashSaleHotSaleBinding, PwGoodsDetailAdd2cartBinding and FragmentRegionAddressListBinding.

I will add one public final field per missing view, typed only as narrowly as callers need. Where a caller sets text I use android.widget.TextView. Where it loads an image I use ImageView. The two lists, photoRecyclerview and recyclerView, get androidx RecyclerView. Rows that are only shown, hidden or clicked, such as customerServiceHint, ivDelete, the rating rows and tvSubmit, stay plain android.view.View. I write the types fully qualified so I don't have to touch the import block or collide with whatever TextView the file already imports. I could instead rename existing fields like submitText to match what callers use. That would break every current user of the old names, so I am adding fields rather than renaming.

The new values come in as extra constructor parameters placed after footerText, so the existing positional order stays the same. Each one is assigned right after super. The catch is that every concrete subclass calling this constructor must now pass sixteen more views in exactly this order, and each must be non-null to honour @NonNull. Those subclasses still need a look, and the layout has to actually contain views with these ids. The other bindings need the same treatment. ViewFlashSaleHotSaleBinding also gains a getHotSale accessor next to its abstract setter.

A test should inflate the write-review binding and check that every new field is non-null and is the view the layout declares under the matching id, for example that etWriteReview is the view found by that id. It should also check that the old fields, such as cancelText and qualityRating, still resolve to the same views as before, since the constructor's parameter list grew and a shifted argument would go unnoticed at compile time whenever the types line up.